The two enum-backed channel classes expose the same ideas under different method names: base value, label list, per-index label and current value. Code that drives an enum picker has to special-case each class. I want one consistent accessor vocabulary across both, so UI controls and tests can read labels, base and current value the same way, with no change in behaviour.

EnumParameter currently offers getBaseValue, getLabelList, getLabel(int) and an overridden getLongValue. EnumChannel offers getBase and getLabels for the same concepts. A spinner-style control that maps the current value to a position among the non-"INVALID" labels needs the value, the label list and the base from the parameter. With mismatched names, every such caller has to know which class it holds. I am renaming rather than adding aliases, so there is a single name per concept. The base accessor becomes getItemValidity and the list accessor becomes getItemLabels in both classes. EnumParameter's per-index lookup becomes getOptionLabel, while EnumChannel's getLabel(int) keeps its name. The method bodies stay exactly as they are, including the fallback that returns the bare index past the end of labels.

getLongValue carries @Override, so the rename to getRoundedValue has to be made in PagedChannel as well, and every other subclass and caller probably needs a look. isValid calls it internally, and EnumChannel.getLabel calls getLabels, so both call sites follow the rename. A parser test should confirm that a known enum such as nInjectors still reports a base of 1 through the new accessor.